The Learn tab's click handling reaches the included/unlock courses section through a helper class called `n` with a method called `c`, and the solution-text helper is `n.k`. Nobody reading the click listeners can tell what `n.c(learnFrag)` returns without opening the helper. That makes the expand/collapse logic for the unlock-courses and view-all sections hard to follow and easy to get wrong. I want the helper and its two methods to have names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same.

In the multi-action click listener, the unlock-courses branch toggles `isUnlockCoursesExpanded`. It swaps the down/up arrow drawable on `tvCourseInfinity` and shows or hides `clInfinityUnlockCourses`. When it expands, it also collapses the view-all section if that section is visible. Every one of those view accesses except the view-all visibility check goes through `n.c(learnFrag)`, which returns `fragment.getBinding().llInfinityOptions`, an `InfinityOptionsBinding`. The other helper, `n.k`, sets a text view's text from `util.fromHtml(html)`. The names themselves are the whole problem. The logic is fine, but `n.c` and `n.k` carry no meaning.

I'll rename the class to `ScreenHelpers` and the methods to `infinityOptions` and `showHtml`. I'll keep the package where it is: moving the class would change the fully qualified name at every call site for no gain in clarity, and a rename alone is enough to make call sites readable. I could inline `learnFrag.getBinding().llInfinityOptions` at each call site. The view-all check already reaches a similar binding through `learnFrag.viewModel.bindInfinityOption`. But keeping one named accessor means the path to the binding lives in one place. Whether `bindInfinityOption` and `llInfinityOptions` are always the same object probably deserves a look separately. I won't change that here.

Because this is a pure rename, every caller has to move in step, or the build breaks. That covers this listener's expand/collapse branch, and `ActionClickListener`'s view-all handling. It also covers the quiz pager adapter's fallback path, which calls `n.k` to render solution HTML into `tvSolution` when there is no web view. I'll search the project for any remaining `n.c` or `n.k` references before I finish. The package name looks unrelated to app code, so a plain text search is the reliable check. The Javadoc on the class loses its parenthetical, since the new name explains itself.

No behaviour changes, so the existing flow is what a test should pin down. Tapping the unlock-courses header while collapsed shows `clInfinityUnlockCourses` with the up arrow. It also hides `clViewAllCourses` with a down arrow if that section was visible. Tapping again hides the section and restores the down arrow. The solution fallback should still set the parsed HTML on the text view.